The second topic button on the main menu shows the raw characters "&#x0a;" in its label ("Poxvirus, Adenovirus,&#x0a;Papilomavirus y Parvovirus") instead of breaking onto a second line. The same garbled title probably carries over to the question screen, so the label should show as two clean lines.

The labels in MainActivity are plain Java strings such as boton2. "&#x0a;" is an XML character reference, and only an XML resource parser would turn it into a newline. Inside a Java literal it is just text, so setText shows it as written. Moving the label into strings.xml would also work, but these fields are the single source of the label. The topic name probably travels from them to Base. So I will write the line break as a Java "\n" escape in boton2, and the button and Base's title then get the same two-line text. I still need to check that the button leaves room for two lines.

While I'm in the ad setup, I'll keep the banner found by findViewById(R.id.adView) in the activity's adView field as well as in the local adBanner. That way it can be reached later, probably for lifecycle handling, and I'll do the same in Base. A test should pin boton2 to the exact "\n" string and check that each menu button's text and Base's textView1 match the boton fields.